When a video interstitial closes, audio that was playing before the ad is sometimes not resumed. The saved "was playing" state should be picked up reliably each time the video closes, so users get their radio or episode back instead of silence.

Right now, adVideoOnClosed posts a Runnable through handlerWrapper. Only inside that posted Runnable, once it finds that both radio and episode are stopped, does it read "SHARED_WAS_PLAY_BUT_MANUALY_STOPPED" + getMyName() from preferences. The trouble is that resume() clears that key right after the close callback runs. The posted work runs later, so by then the key is probably gone, the read falls back to the default of 2, and nothing resumes. I could move the clearing in resume() or stop posting at all, but either one touches the lifecycle or threading. The simpler fix is to read the value synchronously in the outer run(), store it in a final local, and let the posted Runnable use it. That Runnable still removes the key and still checks that both sources are stopped, so each saved state is used once.

BaseAdActivity has the same pattern and needs the same change, with its default of IS_STOPPED_PLAY. A test should set the key, fire the close callback, clear the key the way resume() does, and only then run the posted task. It should then check that playback resumes when the saved state is 0. It should also check that nothing resumes when the key is missing.